The boolean field in the Monitoring activity that records whether the next address lookup is the first one after a device selection has a misspelled name: "Fist" instead of "First". The typo makes the field harder to find when searching and reads like a mistake to anyone maintaining the address-loading logic. It should be spelled correctly everywhere it is used. The behaviour of the address panel must not change.

The Monitoring activity keeps a private flag, getAddressFistLoad, next to firstLoad. It starts true. The refresh path resets it to true, together with firstLoad and cutdown=1. So does the device-selection handler, just before it clears textview_address and makes linearLayout_address visible. The address-fetch method reads the flag only when linearLayout_address is visible. When the flag is true, it sets the "loading" text with the selected device name. It then issues the SyncGet request and clears the flag, so later refreshes keep the previous address until the new one arrives. Nothing is broken functionally. The only problem is the misspelling, which breaks the obvious pairing with firstLoad and defeats a search for "FirstLoad".

The fix is a plain rename to getAddressFirstLoad at the declaration and at every read and write: the refresh reset, the check in the fetch method, the clear after SyncGet, and the reset on device selection. The field is private, so nothing outside this class can refer to it. No other file needs to change, and no accessor or serialized state depends on the name. I am not restructuring the flag, for example by merging it with firstLoad. The two flags have different lifetimes: the address flag is cleared only after an address request goes out. Merging them would change when the loading text appears.

Because this is a pure rename, the check is that the class compiles and that no reference to the old spelling remains. A behavioural check should confirm that after a new device is selected, the first address lookup still shows the loading text, and later refreshes do not.